The view-binding classes carry generic, shape-based names such as LinearBlockBinding, ImageTextBinding, SliderBinding, ScrollableEmptyBinding, RelativeLayoutPairBinding and ScrollLayoutBinding. None of them says which screen it belongs to. As a result, code that uses them is hard to read and easy to wire to the wrong layout. Each binding should be named after the screen or panel it binds, so its purpose is obvious wherever it is used.

DesignBinding keeps its action panel as a nested LinearBlockBinding, built by binding the view found at R.id.actions_layout. That panel holds the change-photo, edit-background and hide-watermark parts, so the generic name hides what it is. The other binding classes have the same problem. ImageTextBinding binds the loading screen's cancel button and selected image. SliderBinding binds onboarding. ScrollableEmptyBinding binds the paywall close button. RelativeLayoutPairBinding binds the take-photo and choose-from-library panels. ScrollLayoutBinding binds the export screen. I am renaming each one to a screen-based name: DesignPanelBinding, LoadingBinding, OnBoardingBinding, PayWallBinding, MainBinding and ExportBinding. The bind() bodies, constructor argument order and stored fields stay as they are.

In DesignBinding I update the panelLayout field type, the constructor parameter, the bind() call and the class doc comment, which names the nested binding type. Renaming a class in Java also means renaming its file. Every caller still needs a look, because activities or fragments that call the old bind() or reference the old types will stop compiling. A compile of the whole project is the main check. A small test that binds each screen's layout and confirms that fields like panelLayout.headerLayout and cancelButton are non-null would confirm that nothing was crossed during the renaming.